OperationStrategyActivity and several sibling screens still extend the older BaseActivity2 in base.activity. Move them onto the BaseActivity in base.activities, so that screens share one base class and the older one can eventually be retired without screens drifting apart in behaviour.

Today OperationStrategyActivity imports com.renleria.vgtime.base.activity.BaseActivity2 and extends it. In this file the migration needs only the import switched to com.renleria.vgtime.base.activities.BaseActivity and the extends clause changed. Nothing else in the file appears tied to the old base. Renaming or wrapping BaseActivity2 would keep two parallel hierarchies alive, so I repoint the subclasses directly instead.

This is not isolated. The same switch applies to WebViewActivity, GameStrategySetActivity, VoteActivity, InvitationActivity, RegisterConfirmActivity, UpdateEmailActivity and probably more. Some of those used helpers the new base names differently: getUserBean becomes getUserInfo, getUserId becomes getUser_id, setUserBean becomes saveUserInfo. Other call sites change too, namely Utils.saveUser, GameApi.getVerificationCode and the last argument of DialogUtils.share. I still need to confirm that the lifecycle hooks OperationStrategyActivity relies on, such as initData and the bundle reads, exist in BaseActivity with the same signatures. A compile of the whole module is the main check. A smoke launch of each migrated screen should confirm the bundle ints still arrive and that a missing key still defaults to 0.